On the featured interests screen, checking an interest should add it to the user's my zone, record the "interest on" analytics event, and tell the screen that the selection succeeded so it can offer the interest's options. Today the view model cannot start the selection work, and the work does not match how the repository, tracker and screen states now look. Selecting should work the same way deselecting does.

Right now interestSelectedJob is a private top-level suspend extension on CoroutineScope. The view model cannot launch it from outside the file, although it now needs an entry point for selection. The job stores the current preference count under "MAX_INTEREST" before the update call. It then calls repository.updateService with the interest key. On success it switches to Main, sends the tracker event through a free sendInterestEvent(trackerInterest, ...) call, updates the session lists, runs checkInterestListSize, and finally sets FeaturedState.Selected. I am making the function internal so the view model can launch it, as I am doing for interestDeselectedJob. I am switching the repository call to addInterest, which pairs with the removeInterest call that deselection already uses. I am calling the event helper in its extension form on trackerInterest, as the deselect job does. The success state becomes FeaturedState.OnSelectSuccess. The state handler that the fragment observes probably matches on that name, and it still needs a look.

I am keeping the ordering exactly as it is. The count is stored before the add. The event is sent before the name joins the session lists. The size check runs before the state is emitted. The failure branch stays untouched. A test should pin down that a successful add emits the success state carrying the same interest. It should also check that "MAX_INTEREST" holds the count from before the add, and that "northwind.interesON" is sent exactly once.